Renaming a finished download only updates the stored record and leaves the file on disk under its old name, so every caller has to rename the file itself. Renaming should also move the actual file, and report failure when it cannot, so the record and disk stay in sync.

Right now renameTask looks up the record by id, returns false if the download isn't finished, builds the target File next to localPath, and returns false only if that target already exists. Otherwise it sets record._data to the new path. The file itself is never touched, and the doc comment tells callers to rename it themselves. That invites drift. If a caller forgets, or its own rename fails after the record is already updated, the database points at a file that doesn't exist.

I'll have renameTask do the rename inside the existing guard. After the exists check, it calls renameTo on the File for localPath, and returns false before the record is changed if that fails. So a failed rename leaves _data untouched. The order of the short-circuit matters: an existing target must stop us before renameTo can clobber or fail oddly. I'll update the Javadoc to match.

Callers that still rename the file themselves will now find it already moved, so their own rename fails. They probably need a look and should drop that step.

Tests should check three cases. On success, the file moves and _data equals the target path. An existing target returns false and leaves both files and the record unchanged. A missing source file returns false without updating the record.